The rewards registration class still uses its own interface, its own exception types and its own field builders. The other account classes (session, card provider, sign-up payment) are moving to one shared account contract with a common set of exceptions and one JSON converter. Callers therefore need separate catch blocks and separate wiring just for registration. I want registration to follow that shared contract: the same exception types for each failure, and user and account fields serialized the same way as elsewhere. Identity storage and token refresh should be supplied by concrete subclasses.

Today `RewardsAccount` implements `Registrable` and its `doRegister` declares a mix of types: `ServerException`, `UniquenessException`, `ValidationException`, `TokenExpiredException`, `CardCreationException` and `EnrollmentException`. It builds `setUserFields` with `FieldBuilder.buildFields` over a `UserFieldSource`, and it builds `setAccountFields` with `AccountFieldBuilder.create`. The sibling classes are being rewritten against `AccountApi`, `UserProfile` and `JsonConverter`. That leaves this class as the odd one out, and it forces callers to handle two different exception vocabularies for what is really the same set of server outcomes.

I keep the control flow and swap the types underneath it. An expired token is now reported as `ResponseException`. That catch still refreshes the token, puts the new access token on the request and retries once. A failed refresh is now `TokenException`, and both places that catch it still turn it into a `ServiceException`. The inner one keeps the message of the original expiry, not the refresh's own. The result mapping stays one-to-one:
- A missing `result` becomes `ServiceException` built from the `error` field and the response text.
- Both email-verification results become `AccessException` carrying the raw result string.
- `EnrollmentFailure` becomes `RegistrationException` with `errorMessage`.
- The uniqueness conflict becomes `UniquenessConflictException` with only the first entry of `conflictingFields`.
- The invalid-inputs loop ends by throwing `FieldErrorsException` with the per-field map.
- The generic failure prefers `responseMessage`, falls back to `errorMessage`, and uses "" when both are absent or empty.

For serialization I use the shared converter: `JsonConverter.getInstance().toJson(...)`, with the resulting string wrapped in a `JSONObject`. The other option was to keep the local builders and only adapt their input types. But the point is that every account class sends the same field shape, and the sibling classes already serialize this way. One risk is that the keys the converter produces may not match what the old builders emitted, which the endpoint expects. I still need to check that against the `UserProfile` and `AccountFields` definitions. A second risk is that parsing the converter output can raise `JSONException`. I need to confirm it lands in a handler that reports it sensibly, rather than escaping through the outer `Throwable` catch.

The class now depends on behaviour it should not own, namely how the identity is persisted and how the token is refreshed. So it becomes abstract and gains a protected constructor taking url, clientId, clientSecret and merchantId. `updateIdentity(Context, Boolean)` and `refreshToken(Context, String)` become abstract hooks. `refreshToken` declares `IOException`, `ServiceException`, `ResponseException` and `o.ParseException`, the last fully qualified to keep it distinct from any other `ParseException` in scope. The outer `catch (Throwable)` needs a generic sneaky-rethrow helper inside this class. I name it `rethrow$`; the dollar sign is just to keep it apart from any inherited `rethrow`.

Other code has to follow. Every concrete subclass has to call the new constructor and implement both hooks. Any code that instantiated `RewardsAccount` directly has to switch to a subclass. Callers that caught `CardCreationException`, `EnrollmentException`, `ValidationException` and the rest need their catch blocks updated. Code typed against `Registrable` probably needs to move to `AccountApi`, which also means checking that this class satisfies whatever that interface requires.

Tests should pin down each result-to-exception mapping listed above, including the payloads and the empty-string fallback for the message. They should check that an expiry triggers exactly one refresh and one retry, and that a refresh failure surfaces as `ServiceException` with the original message. Finally, the `setUserFields` and `setAccountFields` JSON for a known profile should match the structure the server expects.